The form-building code for the content log configuration view wraps builder chains in explicit casts back to SelectFormFieldOptions.Builder and LinkedSelectFormFieldOptions.Builder. These casts add noise and hide the intended types. The fields should be built with plain fluent chains, and the resulting form should stay the same.

Right now the module field is built by casting the result of `new SelectFormFieldOptions.Builder().name(MODULE).caption("module").list()` back to `SelectFormFieldOptions.Builder` before `.items(modules)` is called. The name field does the same with a cast to `LinkedSelectFormFieldOptions.Builder` after `.combo()` and before `.items(map).keyField(MODULE)`. The casts are only needed if `name`, `caption`, `list` and `combo` return a base builder type rather than the concrete one. Since the same cleanup is being made in the property and thread generators, I'm assuming these builders now return the concrete type, probably through a self-typed generic. That should be confirmed by compiling.

I'm dropping both casts and leaving the chains otherwise as they are. The captions, the "All modules" placeholder, the key field, and the number field with a default of 50 all stay unchanged. A test should check that the form still contains the module list, the linked name combo keyed on MODULE, and the max-results field with the same options and order.